The binding classes and fragments look up views and layouts through bare integer literals such as 2131361904. Nobody can tell which view is meant, and any regeneration of resource IDs silently breaks them. Each lookup should refer to its resource by name, so the code stays readable and stays correct when IDs change.

Right now WebViewPanelBinding fills its static viewIdMap with five raw numbers mapped to slots 1 through 5. Those numbers only mean something against the current generated R class. If a resource is added or removed, the IDs can shift and the map would point at the wrong view or at none, with no compile error. The fix is to replace each literal with its symbolic R.id constant and import com.garravik.android.mobile.R. The values I get are R.id.button_back, button_go_forward, button_go_back, loading and web_view.

The slot numbers and their order must stay exactly as they are, because the rest of the binding probably reads views by slot. The same literal, 2131361904 for button_back, also shows up in four other bindings and in the onMenuItemSelected checks in GenresFragment and GenreDetailFragment, so those need the same treatment for consistency. The same goes for the layout IDs returned by getLayoutId. A test should inflate the panel and confirm that each slot resolves to the intended view.